The generated `_` subclasses (for example `DriverPushSettingActivity_` and the comment views) still implement the `HasViews` interface. Some also cast `this` to it whenever views are bound. We want these classes to stop implementing `HasViews` and still get their views bound the same way after content is set. That removes a dependency these classes no longer need.

Right now `DriverPushSettingActivity_` declares `HasViews` next to `OnViewChangedListener`. In each of its three `setContentView` overrides it passes `(HasViews) this` to `onViewChangedNotifier_.notifyViewChanged`, so the notifier looks views up through the activity itself. The cast only works because the class implements the interface. If I drop the interface, those calls break, so both have to change together. The fix is to pass a small lambda, `id -> findViewById(id)`, to the notifier. The lookup still goes to the activity's own `findViewById`, so nothing changes at runtime. The class just no longer advertises `HasViews`. I'm assuming the notifier's parameter type takes a single-method lambda like this. I should confirm that in its definition before I rely on it.

The same change applies to the other generated classes. `CommentCardView_` and `CommentListHeaderView_` pass a plain `this` inside `onFinishInflate`. `CommentActivity_`, `MyCommentListActivity_`, `SetNotNotityTimeActivity_`, `DriverProfileActivity_` and `ReleaseRouteSuccessActivity_` pass it inside their `setContentView` overrides. Where `HasViews` was a plain import, that import probably becomes unused and can be removed. A test should check that after each `setContentView` variant, `onViewChanged` receives a lookup that resolves the activity's ids.